The invite screen's response handler is hard to read. Fields are reached through a needless `YaoQingActivity.this.` prefix. The invite link and QR bitmap sit in temporaries with unclear names like `destUrl_new` and `qrImg_new`. I want this code to read clearly and behave exactly the same, with the same nickname fallback, invite link and 600 by 600 QR code.

Inside the response callback, the nickname is set through `YaoQingActivity.this.mine_nickname`. It gets the username when one exists, and otherwise the formatted phone number from `LoginUtils.getUserInfo`. Nothing inside the anonymous observer shadows `mine_nickname`, so the qualifier adds nothing and a plain field reference resolves the same way. The link is built with `String.format` on the `invite_code=%s` template, stored in `destUrl_new`, turned into `qrImg_new` and then set on `iv_zxing`. The `_new` suffixes suggest an older version that no longer exists, which makes them misleading. I'll rename the string to `inviteUrl` and pass the bitmap straight into `setImageBitmap`, since the bitmap is used only once.

The template text and the 600 by 600 size have to stay exactly as they are. A comment notes that onClick reuses the same template when sharing, so the QR code and the shared link must keep matching. I'm leaving that template alone here, and the onClick copy should be checked to confirm it still matches. A test, or at least a manual check, should confirm the QR code still encodes the URL with the user's `user_code`, and that a missing username still falls back to the phone number.